Several Robolectric screen tests (BxActTest, JfActTest, HouseTest) each carry their own copy of the same helpers: reading a TextView's text, following the activity a screen started, dragging a finger over a view, and reaching a screen from MainAct by tab and tile. The copies have already drifted apart. The tests should share one version of each, so that fixes land once and every test reaches screens the same way.

Right now BxActTest.open builds MainAct, clicks rad_sqt, idles 100 ms, clicks txt_sqt_bx and builds BxAct from the next started intent without checking which class it is. JfActTest does the same for txt_sqt_sf. HouseTest skips the tab click, idles 200 ms and uses its own next, which also doesn't wait for the start. BxActTest even borrows next from JfActTest. Only JfActTest's next waits with idleUntil and asserts the component. I'm moving next (the waiting, asserting version), text for both Activity and View, pull, and a fromMainAct(tab, view, screen) helper into TestSupport.

fromMainAct always clicks the tab, so HouseTest now passes rad_home explicitly. It always idles 200 ms, which is longer than the 100 ms the sqt tests used. HouseTest's run wraps the same main-looper idle as idleFor, so I can drop it. The shared pull uses different coordinates and timings from HouseTest's old one, so its refresh test needs to still trigger loading the extra page. Whatever else imports JfActTest.next probably needs a look too. Each test should still open its screen and fail clearly if a different activity starts.